The departure list adapter calls Kotlin string helpers through an alias, `kotlin.text.g`, using cryptic one-letter methods (`g.u`, `g.L`, `g.Y`). These rely on synthetic default-argument overloads with mask parameters. Nobody reading the code can tell what it checks, and it depends on a class name that the Kotlin standard library does not expose publicly. The adapter, and related code in other files, should call the real `kotlin.text.StringsKt` helpers by their public names. Behavior must not change: whether a departure row is clickable, and the fast-scroll section label.

In the departure adapter, each of the three row builders (exact, interval and realtime departures) decides `clickable` from the trip id. A row is clickable unless the id is null or `g.u(tripId2)` is true. That call clearly plays the role of a blank check, so it maps to `StringsKt.isBlank`. In `getSectionName`, a time item is tested with `g.L(time, ':', false, 2, null)`. When that passes, the section name is the substring before `g.Y(time, ':', 0, false, 6, null)`. The comment says the section name is the text before the first ':', so these are the `contains(CharSequence, char, ignoreCase)` and `indexOf(CharSequence, char, startIndex, ignoreCase)` functions. The trailing integer and null are the default-argument mask and marker.

The cause is the opaque import, `kotlin.text.g`, and its one-letter methods. The logic itself is fine. I switch the import to `kotlin.text.StringsKt` and call the non-default overloads with the explicit arguments: `ignoreCase = false` for `contains`, and `startIndex = 0` with `ignoreCase = false` for `indexOf`. These are exactly what the masked calls passed or defaulted. I could call the `$default` synthetic variants on `StringsKt` to keep the mask arguments, but that keeps the noise and ties the code to compiler internals. I also keep the existing `(… ) ^ true` form rather than restructuring it, so the clickable semantics stay visibly identical.

Edge cases stay as they are. A null trip id is still non-clickable because of the short-circuit before `isBlank`. A whitespace-only id is still non-clickable. A time with no colon falls through to the shared fallback below, and a colon at index 0 yields an empty section name, as before.

The same import appears in the location search mapping, where `g.u(displayName)` becomes `isBlank` too, and it probably occurs in further files that need the same sweep. Tests should pin down three things. First, null, empty, blank and normal trip ids map to the expected clickability for all three departure kinds. Second, `getSectionName` returns "12" for "12:30". Third, it falls back for a colon-less time.